The MIDI connector class that listens for incoming events on the selected send device is called MidiDeviceConnector3. The name says nothing about its role and reads like a leftover version number. Give it a name that says it is the receiving-side connector, update every place that uses it, and leave behaviour unchanged.

In MidiControllerBase, outputController is typed as MidiDeviceConnector3. When a device other than "-" is selected, the code creates one lazily from currentActivity or activity. It then checks isConnectedTo(lastDeviceName) and works with the connector's listeners list. The same class is referenced from MidiSendReceiver, MidiReceivingConnection, FavoritesSelectionDialog and SetListKeyAssignDialog. It pairs with MidiReceivingConnection, so MidiReceivingConnector fits that family. The trailing "3" does not explain anything, which is why I want to rename.

I am doing a pure rename, not introducing an interface or folding the class into MidiDeviceConnector. The class is final and its fields (listeners, lastDeviceName, eventHandler) are used directly, so an abstraction would add churn for no gain. Every field type, constructor call and cast, including the casts on data in getOutputDevice, has to move together. I still need to search for reflective or string references to the old name. A test should pin down the observable behaviour, not the name. It should check that selecting a device builds the connector once and that the listener-registration path works the same as before.